The coroutine-launch helpers in the core utils are declared on receiver types with unclear names (c_2, b_2), not on the real activity and Conductor controller classes. Activities and controllers call launchOn, launchFromActivity, launchFromController and launchCoroutine, which don't exist. They need these helpers on their real types, so launched work is cancelled when the owner is destroyed.

Today there are two inline extensions, launchInLifecycle and launchInViewModel. Each runs its block in lifecycleScope.launch. Their receivers are c_2, imported from androidx.appcompat.app, and b_2, imported from c.a.a.k. What those types are is unclear, so activities and controllers can't reliably pick up the helpers. The fix is to put them on AppCompatActivity and on Conductor's archlifecycle LifecycleController. Both probably act as LifecycleOwners, so lifecycleScope still resolves and the cancel-on-destroy promise in the doc comment still holds.

Callers use other names, so I'll add launchOn and launchFromActivity on AppCompatActivity, and launchFromController and launchCoroutine on LifecycleController. Each one only forwards to the existing function. I'm not renaming or copying the bodies, so the two existing names keep working and the launch logic stays in one place. A crossinline lambda can be passed on to another inline function's crossinline parameter, so the forwarding compiles. Callers still need a check that their imports resolve. A test should show that each alias runs its block and that the block is cancelled once the activity or controller is destroyed.